Robolectric tests such as SaveToLibraryTest run against a bare android.app.Application, so the app's own startup never runs. Individual tests then have to initialise preferences, content servers and other state by hand. Tests should run under the application the manifest declares, with its real setup.

Right now SaveToLibraryTest is annotated with RobolectricTestRunner plus @Config(application = Application.class). That forces the plain framework Application, so whatever the manifest's Application does in onCreate is skipped. In sibling tests that gap is patched by hand with calls like PreferencesUtil.init(app) and ContentServer.setContext(app). Those calls drift from the real startup path and are easy to forget. I want a shared runner, AppTestRunner in com.solvirel.app, that boots the manifest-declared Application. I'd rather have one runner than repeat a @Config pointing at the app class in every test, because then the choice lives in one place.

For this file the work is to swap @RunWith to AppTestRunner, drop the @Config and its import, and drop the RobolectricTestRunner import. It probably still uses Application elsewhere, so that import stays. The same switch applies across the other Robolectric tests except ReaderTest, which keeps RobolectricTestRunner with the plain Application, and their manual init calls come out. The real onCreate may now touch network or analytics, so the test against LocalApiServer still needs a look to confirm that ApiClient.configureHost runs after startup and still wins.